The static field on BattleHud that holds the side popup panel's width is called `width2`. The name gives no hint of what it stores. Readers of ShopItem, InventoryTab, InventoryScreen, ItemInfo, Quit and ItemShopScreen have to work out what it means every time. It should carry a clear name that says what it holds, with behaviour left unchanged.

`BattleHud.width2` holds the width of the fixed side popup panel. A value of zero means there is no panel. In ShopItem.wrapText it sets the tooltip width: panelWidth starts at 86, becomes width2 - 5 when width2 is positive, and widening to 120 is only considered when width2 is 0. Other classes use it in the same way. They branch on it being positive or zero, size ScrollBars that sit at popupX/popupY, and pick the text wrap width in ItemInfo. Its sibling fields, popupX and popupY, already have clear names, so I'm renaming it to `popupWidth` to match.

This is a pure rename. Every comparison, including `> 0`, `== 0` and the `- 5` and `- 10` offsets, must stay exactly as it is. The declaration in BattleHud and every use across the other HUD classes have to change together, or the build breaks. A compile of the whole project should catch any use I miss. There is no behaviour to test beyond the existing tooltip and scroll layout staying the same.